The wish panel in the KuQun chat screen no longer compiles: the presenter's wish-readiness is now a function rather than a property, and WishPanel still reads it as a property. Both the refresh path and the host-role event handler need to build and behave as before.

WishPanel checks `it.isWishReady` in two places: `refreshWish(fromPin)` and `onEventMainThread(HostRoleFlags)`. In both, the check is an early return before the logic that looks at `wishCount`. The presenter now exposes readiness as a function, probably because it is computed on each call rather than stored. So the property read no longer resolves in Kotlin, and the file fails to build.

The fix is to call `isWishReady()` at both sites and leave everything else alone. The early-return meaning and the `wishCount != 1` branching stay exactly as they are. I considered adding a property shim on the presenter so this file wouldn't need to change, but two call sites don't justify keeping a second name for the same check. Other callers of the old property across the project still need a search. A test should pin down both paths: when `isWishReady()` is false, `refreshWish` and the host-role event handler do nothing.